In the country picker, tapping a row while a search filter is being applied can select the wrong country or crash. The filtered list that click positions index is replaced from the background filtering thread, so it can briefly differ from what the RecyclerView is showing. A tap during a layout change can also yield an invalid position. Selection should always match the row the user tapped, and stray taps should be ignored without crashing.

Right now `performFiltering` writes `mFilteredCountryList` directly. For an empty query it points the field at `mCountryInfoList`, and otherwise at the freshly built `filteredList`. That happens on the filter's worker thread, before `publishResults` assigns the field again and calls `notifyDataSetChanged`. Meanwhile the click listener reads `viewHolder.getAdapterPosition()` and indexes `mFilteredCountryList` on the UI thread. So a click in that window uses a position from the old layout against a new list. It can pick a different country or go out of bounds. The comments already admit this. The fix is for `performFiltering` to build its result into a local variable and hand it back only through `FilterResults.values`, leaving `publishResults` as the sole writer on the UI thread. I'd rather do that than add locking or copy lists, because the Filter framework already routes results to the UI thread for this purpose. The empty-query case still passes the full list reference through, which is fine since the field isn't touched until publish.

Separately, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while an item is being removed or the data set is invalidated. Indexing with that would throw, so the listener should return early in that case. I'll update the comments to describe the new guarantee. A test should filter and confirm the field stays unchanged until results are published. It should also confirm that a NO_POSITION click does nothing.